The view-binding classes look up child views through an unreadable helper call, ViewBindings.a(id, rootView), and its argument order is reversed. I want every binding to use the descriptive child-view lookup with the root view first and the id second. The generated code should be easier to read and keep consistent across modules.

Right now each binding's bind method fills its fields through ViewBindings.a(id, rootView). It sets id before each lookup, and if the result is null it breaks out of the missingId block. The name tells a reader nothing, and the argument order puts id before rootView. ConfigStepGroupStepBinding uses it for mStepIv, stepBg and tvStep. The same pattern repeats across the activator bindings, so I am changing all of them together rather than one file.

I am swapping each call for ViewBindings.findChildViewById(rootView, id), keeping the casts and the null checks. Lookups still run in field order, and the first missing id still decides which id the exception reports. I need to confirm that the ViewBindings class on the build path offers findChildViewById with that signature and the same null-on-missing behaviour. A test should inflate a layout missing one id and check that bind still reports that id.